Every view-binding class in the binding package repeats its own logic for looking up required child views and throwing when one is missing. Some use a private find helper, others use an id array with a loop and manual casts. This duplication makes the bindings harder to read and keep consistent. We want one shared lookup with the same missing-view failure message, used by all bindings.

Right now EditDialogBinding declares a private generic find that calls findViewById. If the result is null, it throws a NullPointerException reading "Missing required view with ID: " plus the resource name. AlarmFormBinding and ThemeListBinding carry identical copies. RecyclerPanelBinding, RecurringOptionsBinding, PagerBinding and FabListBinding do the same check in a loop over an int array and then cast each entry by index. That index-based casting is fragile: reordering ids silently breaks the casts.

I'll move the helper into a single package-private final class in app.binding. It has a private constructor and a static generic find with the same unchecked cast and the same exception text. Every binding then calls it per argument. Generic inference from the constructor parameter types replaces the explicit casts. A base class would also work, but the bindings are final and share nothing else, so a static utility fits better. The error text must stay byte-identical, because anything matching on it should keep working. Other bindings I haven't touched probably need the same treatment. A test should inflate a layout missing one id and check that the thrown message names that resource.